The lottery condition list dialog has a binding class that binds nothing. The dialog cannot be handed to its layout, the close icon has no click handler, and the condition list view is not reachable through the binding. Tapping the close icon does nothing, and the dialog code cannot fill the list through the binding. The binding should accept the dialog as a layout variable, named conditionListDialog. Tapping the close icon should then dismiss the dialog. The binding should also give access to the close icon and the condition recycler view so the dialog can populate its conditions.

Today DialogLotteryConditionListBindingImpl only tags the root LinearLayout. It maps one binding slot, passes no view fields to the superclass, and setVariable rejects every id. Its only dirty bit, 0x1, is the full refresh, and executeBindings just clears the flags. So the layout's click expression on the close icon and the recycler view are never wired. The sibling item bindings (the condition list item, the booster item, the commodity item) are being brought to the same state in the same pass. Each gains a model or listener variable, view fields, and real executeBindings bodies.

My plan is to follow the pattern the data-binding classes already use. The recycler view has no expression of its own, only an id, so it goes into a static sViewsWithIds SparseIntArray that maps R.id.condition_recycler to slot 2. The close icon carries a binding expression, so it sits at slot 1 and has its tag cleared in the constructor. mapBindings then takes 3 slots. The constructor passes the ImageView and the RecyclerView to the superclass, which probably needs matching conditionClose and conditionRecycler fields and an mConditionListDialog field. That base class still needs checking alongside this. For the variable, I add setConditionListDialog, typed as LotteryConditionListDialog. It stores the value, sets bit 0x1, notifies BR.conditionListDialog and requests a rebind. setVariable routes that id to the setter and returns true. The full-refresh bit moves to 0x2, so invalidateAll now sets 0x2L. That keeps the variable bit separate, as in the other bindings.

In executeBindings I snapshot and clear the dirty flags under the lock, then read mConditionListDialog once. When either bit in 0x3 is set, I set the close icon's click listener. If the dialog is null the listener is set to null. That matches the null-safe meaning of the expression `() -> conditionListDialog.dismiss()` and avoids a crash when the variable has not been set yet. I do this with a lambda rather than adding a generated listener class, because the expression is trivial. BR.conditionListDialog must exist, which means the layout has to declare the variable. The dialog itself has to call setConditionListDialog after inflating.

A test should check a few things. setVariable with BR.conditionListDialog returns true, and returns false for any other id. After binding the dialog and running pending bindings, a click on conditionClose calls dismiss. With a null dialog, the close icon has no click listener. conditionRecycler should also be non-null after inflation, so the dialog can attach its adapter.